Policy list rows in the insured-record adapter sometimes show the wrong status. When a recycled row is bound to a record whose status is not 0, 1 or 4, it keeps the state and periods text from an earlier record. Status 4 (终止) can also show in an earlier colour. Each row should show only its own record's status. The row's caption should also carry its record so click handling can find which policy was tapped.

In getView the periods text colour is reset to black before the switch on rec.status. The state view's colour and text are never reset, and neither is the periods text. Case 0 sets green 有效 and case 1 sets red 失效. Case 4 sets 终止 without touching the colour, so a recycled view can show 终止 in green or red. Any other status leaves whatever the previous record wrote. I reset state and periods to black with empty text ahead of the switch. I prefer this to adding setters to every case or a default branch, because one reset point covers every path through the switch. I also tag the caption view with rec right after getItem, so a click listener can get the record back from the view.

A test should recycle one view across a status-0 record and then a status-4 and an unknown-status record. It should check the text and colour each time.